Screens open pages through HostActivity.startActivity using bare numeric string ids such as "61", "60", "21", "-25" and "-32", repeated across many activities. This makes them hard to read and easy to mistype. Every call should refer to one shared, named set of page ids, with no change in behaviour.

In this MainActivity the business park button's click handler calls HostActivity.startActivity with "61" as both of its first two arguments. The same literal is repeated in the other MainActivity variants and in MallActivity. Other screens pass "60", "21", "-22", "-25", "-32" and "-33" the same way. Nothing ties these strings together, so a typo would silently open the wrong page, or nothing at all.

I want a PageId holder in the bean package with named constants. Each call site imports it and passes PageId.BUSINESS_PARK in place of "61". The constants must keep exactly the same string values, because HostActivity probably still switches on the strings. I am not turning them into an enum, since that would force a change to startActivity's signature and to every consumer of the id. A check should confirm that each constant equals the literal it replaces. Tapping business park should still open page 61 with the same title.